After a push message is handled, the receiver's wake lock should always be released, but some messages leave it held: when the user has turned notifications off, when the title is missing, and in one branch that ends early. A message without a url also fails instead of producing a notification. Every message should release the lock, and a url-less one should open the start page.

In onHandleIntent, the messages that stop early never hand the intent back to GcmBroadcastReceiver.completeWakefulIntent. That covers the "elrivio_push_receive" equals "N" check, the empty-title check, and the branch that returns after its own try/catch. So the wake lock taken when the receiver started the service is probably never released on those paths, and the device stays awake. I complete the wakeful intent just before each of those returns. I do it at each return rather than moving everything into one finally block because the method's outer try/catch and the normal path need a closer look before I restructure them. A message with no url passes the title check. The url.contains call then throws, and the outer catch only logs it. Reading the url with an empty default avoids the throw, so the message goes on to build a notification that opens the start page. I update the comment to say this.

The test helper that delivers a push through the receiver and service should assert afterwards that the latest wake lock is no longer held. Then every push test checks the release, including the notifications-off, empty-title and url-less cases.